Several screens still cast the result of findViewById to a concrete view type, such as a ConstraintLayout, Toolbar, ProgressBar or HIChartView, even though the generic lookup already infers it. This clutters the code, drags in imports that exist only for the cast, and draws IDE lint warnings. The casts and those imports should go, with behaviour unchanged.

In the register activity, onCreate passes (ConstraintLayout) findViewById(R.id.rootLayout) to UIHelper.hideKeyboardOnTouchScreen, and the ConstraintLayout import exists only for that cast. Because findViewById is generic, the target type can be inferred from the parameter type of hideKeyboardOnTouchScreen. I still need to check that signature. If it takes a plain View or ViewGroup, inference is clean. If it is overloaded, dropping the cast could make the call ambiguous. One side effect: the explicit cast would have failed at runtime if the root layout were changed to another type. Without it, whatever type the helper parameter declares is what gets checked.

The same cleanup applies across the other files. That means Toolbar casts in setSupportActionBar, ProgressBar and LinearLayout casts, the HIChartView cast, and the (devices) cast on getDevices().get(0). The last is safe only if getDevices returns a typed list, which I should confirm. The comment about "not a devices" then needs rewording. Any import left unused afterwards must be removed. A compile and a quick launch of each screen are enough to check this.